The content models, ContentPageCategory among them, mark their JSON field names with an annotation whose name (`c_2`) is unclear. They also never tell Realm which field is the key. Server JSON should map onto these fields through the standard Gson annotation. Each stored category should be identified by its local id, so saving one again updates it instead of adding a duplicate.

Right now ContentPageCategory keeps a local String `id`, marked `@ExcludeServer`. The server's "id", "language" and "title" are bound to `serverId`, `language` and `title` through `@c_2`. That name is unclear, and I would rather rely on Gson's `SerializedName` directly, as the sibling models ContentPageTheme, ContentPage, Bookmark and Location are being switched the same way. Nothing declares a Realm primary key here, so inserts and updates by key cannot work, and re-syncing probably piles up duplicate rows.

I put the primary key on the local `id`, not on `serverId`. The class comment says `id` is the local key. The server id probably is not unique across languages, since each category also carries a `language`. `@ExcludeServer` stays on `id` so the server never fills it. Adding a primary key changes the stored schema, so the Realm migration and schema version still need a look. The `c_2` import goes away.

A test should check two things. Parsing JSON with "id", "language" and "title" must fill `serverId`, `language` and `title` and leave `id` untouched. Saving a second category with the same `id` must update the existing row, not add a new one.